Survey owners can write questions on a draft, edit them and publish. Only the single-choice and multiple-choice path has tests. Nothing checks what happens when an owner adds a free-text question, rewords it in the edit dialog and then publishes. If the old wording were kept on screen or sent to the backend, respondents would see a question the owner meant to replace. We want a check that a reworded text-field question shows its new wording on the question screen and that the published survey stores that wording, not the original.

The existing authoring test does all of its setup inline. It signs the owner of point 2 into their service point dashboard, opens the survey card, taps the fab and fills the survey form with the name "Clinic visit" and dates from today to thirty days out. It then taps the first draft in the recycler view and opens the started MakeSurveyQuestionActivity. A second test needs exactly the same path to reach a fresh question screen. The only difference is the survey name, which the second test needs so it can find its own survey in the backend store.

Copying those steps would leave two long, fragile sequences to keep in sync. So I am moving them into a static helper that takes the survey name and returns the opened question screen. It still throws InterruptedException, because the activity opening and waiting can block. The existing test keeps its behaviour and just calls the helper with "Clinic visit". I am leaving the publish and survey-tab assertions after that call as they are.

The new test opens a draft named "Waiting room" and adds one question, "Anything else?", with the text-field radio button and no options. It taps the first icon on the first card, which I expect is the edit action, and takes the latest dialog. It sets the question field to "Anything else to tell us?" and taps save. On screen, the question list should then read "Question 1" followed by the new wording. That confirms the card is refreshed in place, with no duplicate and no leftover of the old text. The test then publishes, confirms, and waits for the screen to finish. It looks up the stored survey by name and checks that its questions serialise to the single entry "editText Anything else to tell us?".

The text field is the interesting case because it has no options. If the edit path treated options as required, or rebuilt the question from the old data, this would probably expose it. I should check that cardIcon index 0 really is the edit control in the card layout for text-field questions. I should also check that the questions helper's type prefix for text fields is "editText". Looking up the survey by name, not by position, keeps this test independent of the drafts other tests create. Matching the whole questions list exactly also shows that no extra question with the old wording survived.